The review reply repository builds its request bodies through `SessionUtils.getGson2()` and an unclearly named `n` call. It should serialize the `res_id`-stamped map the same way the other repositories do, using the shared `gson2` instance and ordinary `toJson`, so every request body comes out consistently.

Both review calls, fetching replies and posting a review, follow the same pattern. They read `res_id` from `BasePreferencesManager`. When that returns a String, they write it into the caller's map, so a stored id replaces any `res_id` the caller passed. Then they turn the map into JSON with `SessionUtils.getGson2().n(map)` and wrap it as an `application/json; charset=utf-8` request body. What `n` does is unclear from its name. The sibling repos are moving to `SessionUtils.gson2` as a property with plain `toJson`, and this file should match them rather than keep the getter.

The ordering must not change: `res_id` is written before the body is built. The media type and the `ResponseMapper.toResource` wrapping also stay as they are, so only the serialization call moves. `SessionUtils` probably still needs a look to confirm that `gson2` is exposed as a property. A test should check that the JSON body for both calls holds the caller's keys and the stored `res_id`, overriding any caller-supplied one. It should also check that the body is left unchanged when no String comes back.